The settings serialization API has been renamed across the project. KeymapWriter now uses setString, setProperty and similar setters. KeymapStore now uses getString, getObject and similar getters. The Status enum constants and its persistence helpers have new names, and KeymapType.AUTHENTICATION has been replaced by the general OBJECT_TYPE. Credentials still calls the old names, so it no longer compiles against the updated interfaces. It needs to follow the new API while saving and loading the same keys with the same behaviour.

Credentials is a Handler2. Today it writes loginName, authentication and the accepted state with writeString, writeObject and Status.write. It reads them back with readString, readObject and Status.read, and each current field value is passed as the fallback. It also compares acceptedState against Status.ACCEPTED and Status.REJECTED to decide whether to call authentication.onComplete(true) or onComplete(false), and it falls back to Status.UNDECIDED when the state is null. The writer and store interfaces have moved to a set/get naming scheme, and other handlers like TableColumnState and TableSortState are being switched to visitFile/visitDirectory with setString/getString. So this class has to follow: setString, setProperty with KeymapType.OBJECT_TYPE, getString, getObject, and Status.store/Status.load. The enum constants become unknown, acknowledged and failed.

This is a mechanical rename, not a redesign. The keys "loginName", "authentication" and "accepted" stay exactly the same, so existing saved data still loads. The fallback-to-current-value pattern stays, and so does the cast to FlagCallback. The onComplete branching also keeps its behaviour, including the existing reliance on authentication being non-null when the state is set. I should check the mapping of ACCEPTED to acknowledged and REJECTED to failed against the Status definition itself. A round-trip test should pin down that writing then reading preserves all three fields and that the default state is the renamed "unknown" constant.